The async loader fields in the main screen are named with cryptic abbreviations: `lt`, `nmlt`, and `slt` in the schedule screen. Anyone reading the code, or a test that checks a loader's status, has to work out what each one holds. The fields should have descriptive names that say which loader they are, so the activities and their tests are easier to follow and maintain.

MainActivity keeps two AsyncTask references, `lt` for a LoaderTask and `nmlt` for a NewMoviesLoaderTask. It also has `lpdIdLoader`, which already reads clearly. The two abbreviated fields are assigned and executed in two places: the branch where `config` or `videos` is null, and the later block that rebuilds the grids and restarts all three loaders. ScheduleActivity has the same problem with `slt`, and StreamActivityTest reaches into that field to wait for the task to reach FINISHED. Renaming each field after its task type is the clearest fix: `loaderTask`, `newMoviesLoaderTask`, `scheduleLoaderTask`. It fits the naming already used for `lpdIdLoader`, and it avoids bigger structural changes that a simple readability problem doesn't justify.

This is a pure rename, so behaviour must not change. Every read and write of the old names has to move together, including ScheduleActivity's onDestroy cancel and the test's status check. Field access from tests won't be caught by IDE refactoring if it happens reflectively, so I still need to search the project for any remaining `lt`, `nmlt` or `slt` uses beyond the ones I know about. Existing tests that wait on the schedule loader finishing should keep passing unchanged apart from the field name.